The GenericButton model still uses awkward, suffixed property names such as backgroundColorValue, lookupList, isSelectedValue, actionValueText and shapeValue. Other models across the codebase are being moved to plain names. The hand-written GenericButtonJsonAdapter has to keep compiling and keep producing the same JSON after the rename. Both directions need to work with the cleaner names: building a GenericButton from parsed fields and writing one back out. The wire keys (background_color, lookups, selected, action_value, shape and the rest) must stay exactly as they are, so API payloads do not change.

Right now the adapter's fromJson builds a GenericButton in its else branch. It passes parsed locals to named constructor parameters like backgroundColorValue, borderColorValue, lookupList, isSelectedValue, displayTypeValue, actionTypeValue, actionValueText, actionParameterList, iconUrlValue and shapeValue. toJson reads the same suffixed properties back off value_. The model's parameters are becoming backgroundColor, borderColor, lookups, selected, displayType, actionType, actionValue, actionParameters, iconUrl and shape. Because these calls use named arguments and property access, every one of them breaks together, and I have to update both the construction site and the writer.

I only touch identifiers, never the JSON keys. Each writer.name call keeps its string, so the output is byte-for-byte the same for the same model. The new names happen to line up with most local variables (borderColor, lookups, actionValue and so on), which makes the mapping easy to check. Fields that already had plain names, title, titleColor, status and variations, stay as they are. The selected!! assertion stays too. I'm not changing how a missing or null "selected" is handled, only the name it binds to. I'm keeping this adapter hand-written rather than switching to a generated one, because that would be a wider change than a rename.

Similar renames are happening in sibling adapters. ProductEvent's backgroundColor becomes bgcolor, ProgressBar's becomes bgColor, Guide and PaginatedSocialUser drop their suffixes, and BrandFeedInfo renames fields such as logoImage to logoImageUrl. So the GenericButton data class itself has to change in the same step, or nothing compiles. I still need to check any other callers of the old GenericButton property names, such as UI code or Parcelable code, and update them as well.

For tests, the key property is a round trip. Parse a JSON object with every key present, serialize it again, and check that the same keys and values come back, including the exact key spelling for action_parameters, icon_url and border_color. A second case should confirm that "selected" still lands on the selected property.